The search test servlet leaks the index searcher and reader whenever the search throws partway through, because they are only closed on the success path. Both should be released whether the test succeeds or fails, so repeated runs don't leave index files held open.

Right now the servlet opens an IndexSearcher on SearchHelper.indexFile() and later a reader. It closes both at the end of the try block, just before printing "Ending test...". Any exception on the way there, from the analyzer, the query parse or the search itself, goes to the catch, which prints and logs it and nothing more. The comment above the searcher creation even says the closes are skipped on an exception. I'll add a finally block that closes whatever is still open, and update that comment to match.

I'm keeping the normal-path closes and setting each variable to null right after its close. That way the finally block doesn't close an already-closed object a second time. The finally block closes reader before searcher, the same order as the normal path. Each close gets its own try/catch for IOException, so one failure doesn't stop the other close from running. I need to check that both variables are declared outside the try and start as null. I also need to check that IOException is imported. A test should force an exception mid-search and confirm both objects are closed.